The history chart view, like several sibling views in the same UI package, calls collection, range and comparison helpers whose names (p_2, d_2, a_2) say nothing about what they do. Its month and date formatting still goes through the progress helper, which the other quanolor views are moving away from. This makes the chart hard to review and keep consistent with its siblings. I want the chart to read in terms of well-known standard-library operations and the same formatting source the other views use. Sorting, the 12-result window, score clamping and the accessibility text must all behave exactly as they do now.

Today `HealthHistoryChart` stores its data in `results`, which starts as `p_2.g()`. `pointY` clamps a score with `d_2.g(score, 0, 100)` before mapping it between top and bottom. The axis labels loop over `p_2.j(0, 50, 100)`. Both drawing loops call `p_2.o()` when their running index goes negative. `set()` builds `results` as `p_2.c0(p_2.a0(history, new MonthComparator()), 12)` and the content description as `p_2.N(...)` with trailing arguments `30, null`. `MonthComparator` delegates to `a_2.d` on the two months. Month labels and issue dates come from `QuanoLorProgressHelper.INSTANCE`. The code works, but none of these names say what they do, so every reviewer has to guess.

From the call shapes and their use, each helper matches a Kotlin standard-library function. `g()` is `emptyList`, `j` is `listOf`, `o` is `throwIndexOverflow`, `a0` is `sortedWith`, and `c0(..., 12)` is `takeLast(12)`. `N` is `joinToString`, `d_2.g` is `coerceIn`, and `a_2.d` is `compareNullable`. I plan to call the named functions on `CollectionsKt`, `RangesKt` and the comparisons class directly. That matches what the radar chart, share card and stamp views are getting at the same time. The formatting calls `formatMonthAbbrev` and `formatShortIssueDate` move from `QuanoLorProgressHelper` to `QuanoLorScoring`, as `formatMonthAbbrev`, `formatTag` and `formatIssueTitle` do in those sibling files. I still need to confirm that `QuanoLorScoring` exposes `formatShortIssueDate` with the same output, since none of the sibling files use that one.

One option would be to keep the opaque helpers and just add comments. That keeps the noise and leaves this view out of step with its siblings. The other option would be to rewrite `set()` with hand-rolled sorting and a manual `StringBuilder`. That risks subtle changes, such as sort stability or trailing separators. Calling the named library functions keeps behaviour identical and makes the intent obvious.

The `joinToString` call needs care. The current `N(..., 30, null)` relies on a default mask to fill in prefix, postfix, limit and truncated text. Calling the real function from Java means passing them explicitly: prefix "", postfix "", limit -1 and truncated "...". With limit -1 nothing is cut, so the description still lists every stored result joined by ", ". `compareNullable` takes `Comparable` parameters, so the months need a cast. Null months would still sort first rather than throw, as `compareNullable` handles nulls. `takeLast(12)` after an ascending sort keeps the latest twelve months, and an empty history still gives an empty list. The class comment already expects `set()` to supply at least one result before drawing. The overflow guards stay in place, though in practice they never fire.

Other places need to move at the same time. The radar chart view, the share card generator and the stamp view are switching to the same named calls, the share card and stamp views also switch to `QuanoLorScoring`, and the radar view now uses `FieldLabelsKt.toLabel`. Any remaining callers of `QuanoLorProgressHelper` and the unclear helper classes in the package probably need the same treatment. Once nothing references those helpers, their imports should go, so the build shows whether anything was missed.

A test should pin down the behaviour of `set()`. Given more than twelve results in shuffled month order, `results` must come back sorted by month and hold only the last twelve. The content description must be "<short date> <score>" entries joined by ", " with no ellipsis. A second check should confirm that `pointY` clamps scores below 0 and above 100 to the bottom and top edges. Month abbreviations on the axis should match what `StampView` shows for the same month, since both now use the same formatter.